The activities that call RequestHelper write the xUtils types out in full at every use, for example com.lidroid.xutils.http.RequestParams and com.lidroid.xutils.http.client.HttpRequest.HttpMethod.POST. This makes the request code noisy and hard to scan. The code should use the short type names, with behaviour left exactly as it is.

In NearbyActivity, the location callback builds a RequestParams when location is non-null. It adds SEM_LOGIN_TOKEN, longitude and latitude, then calls sendRequest with HttpMethod.POST, and every reference spells out the full package path. Nothing in the file seems to clash with those simple names, so I can import com.lidroid.xutils.http.RequestParams and com.lidroid.xutils.http.client.HttpRequest.HttpMethod and shorten the uses. Importing the nested HttpMethod directly reads better than importing HttpRequest and writing HttpRequest.HttpMethod.POST. The same cleanup applies to the other activities built this way, such as CassetteActivity, MyClientsActivity and AboutActivity. AboutActivity already imports RequestParams, so it only needs the HttpMethod import.

This is purely a naming change. The URL, parameter names, callback (NearbyCallback) and null-location toast all stay the same. The one thing to check is that no other class named RequestParams or HttpMethod is imported or declared in any of these files, since that would be ambiguous or shadow the xUtils types. A compile, plus any existing request tests still passing, confirms it. No new behavioural test is needed.